AccessibilityUtil hands out the same view-binding helper under many names: bindClick, bind, attach, label, setClickHandler, registerAction, bindFocusAction, setAction, bindLabel. Callers can't tell which one to use or whether they differ. The wanted outcome is one consistently named entry point, used everywhere, with each view's behaviour unchanged.

ProfileSlotView calls AccessibilityUtil.bindClick twice. The first call is on the tile itself and runs host.loadSlot(game). The second is on actionButton and opens the pinned-profile context menu. Other call sites pass the same kind of arguments (a view, a key or tag object, and a Runnable or null) through differently named methods. Those names differ only in wording, so they probably all go to one underlying routine. I'll confirm that in AccessibilityUtil before merging them into a single bindAction. If any alias did something extra, folding it in would change behaviour.

In this file I only swap the method name. The game.uuid key and both lambdas stay exactly as they are. In the project, every alias caller moves to bindAction. That includes the null-action callers in StatusCheck and ConfigurableListAdapter, so the unified method must still accept a null runnable. A test should check that tapping the tile still triggers loadSlot. It should also check that the action button still runs the pin item when R.id.profile_pin_context_pin is present, and the first menu item when it is absent.